The "my activities" list request in the community view model no longer fits the shared request and list-model types used by the rest of the module. Those types have moved: how request statuses are named, how loosely the action's transformer and cache are typed, and the base model the list is built from. The sibling search, join-list and cancel-like requests are being brought in line. This one needs to compile against the same types and keep its current behaviour for cache hits, network results and errors.

Right now requestMineActData tries the cache first. It wraps the cached value in a success ResultData flagged as cache, hands it to handleData and returns. Otherwise it calls the API, runs action.transformer on the success body and saves the result on the IO dispatcher before checking the code. handleData switches on requestStatus with a LOADING branch, a SUCCESS branch that builds a MutableList<Any> from model.getModel for each content item, and an ERROR branch that calls onLoadError. The action here is no longer typed to PageActEntity, so both the cached ResultData and the transformer output come back untyped. The status enum now appears to use START and COMPLETE where this code expects LOADING. The list callback probably wants BaseCommunityModel items, matching what the search request now builds.

I'll keep the flow as it is and cast at the two points where typed data enters: the cached ResultData before handleData, and the transformer result to AppResult<PageActEntity>?. That matches what the search and cancel-like requests are doing. Making RequestAction generic again would spread into every other caller. The list becomes MutableList<BaseCommunityModel>. START and COMPLETE become explicit no-ops, and an else branch keeps the when exhaustive if more statuses exist. These casts are unchecked, so a cache holding something other than a page would fail later, at the point where content is read.

A test should pin down four things. A cache hit reaches onLoadListSuccess and makes no network call. A success with null page or content still gives an empty list. An error reaches onLoadError with its code and message. START and COMPLETE do nothing.